The VPN service misbehaves when a connect attempt fails or is restarted. If the core starts without error but is not actually running, no error is shown and the service does not stop, even on the last endpoint. A second start while an attempt is still connecting can run alongside the first, and the old attempt can still tear down the tunnel or record an error. Telemetry updates made from different places can also overwrite each other. The service should treat a non-running core as a failed endpoint and let only one attempt run at a time. A superseded attempt should end quietly, and no telemetry change should be lost.

Right now failoverSequentialTest loops over endpoints, and inside the try it returns only when the core reports running. If startLoop returns without throwing but isRunning is false, the try block simply ends. Nothing reaches the catch, so that endpoint's failure is never handled as one. On the last endpoint this probably means the loop ends without stopCoreAndTun, without recording an error and without stopping the service. The fix is to throw an IllegalStateException after the running check. That sends a non-running core down the same path as any other failure: the next endpoint, or the full teardown on the last one.

The restart path in onStartCommand cancels connectJob and launches a new loop at once. Cancellation cannot interrupt a blocking startLoop, so the old loop keeps going and the new one can open a TUN while the old one still uses vpnInterface. Worse, the catch takes Throwable, so the CancellationException reaching the old loop looks like an endpoint failure. On its last endpoint it would tear down the core and tunnel and record an error over the new attempt. I keep a reference to the previous job, cancel it, and have the new coroutine join it before starting its own failover. Cancelling alone is not enough, and a blocking wait in onStartCommand would stall the main thread. At the top of the catch I call currentCoroutineContext().ensureActive(). A cancelled loop then rethrows at its next failure and skips both the teardown and the error. If the old loop's core comes up running, it still returns normally. The new loop's own teardown of the old TUN, which the comment describes, then handles that.

updateState reads _telemetry.value, transforms it and writes it back. That is not atomic, and the ticker and connect loop can both update it, so one write can drop the other's fields. MutableStateFlow.update with the same transform retries on conflict, and callers do not change.

A test core that can be injected into coreController should pin both behaviours. With runs = false, the service must end in ERROR_NETWORK, stop itself and leave no notification. With a first start held on a latch, a second start must not call startLoop again until the latch is released. After release the state should become CONNECTED with the second endpoint's label, and there should be exactly two starts.